MediaSetDeleter can't be provided by the dependency injection graph. Screens that need it must build it by hand, passing a GetMediaSetInteractor, Camera360Manager, CameraVideoManager and AnalyticsManager. It should be injectable like its sibling presenters, managers and interactors, so callers can just ask for it.

Today MediaSetDeleter has one public constructor taking a GetMediaSetInteractor, a Camera360Manager, a CameraVideoManager and an AnalyticsManager, and it stores them in fields. Nothing marks that constructor as injectable, so the DI framework can't build the class, and some call site probably constructs it manually. The same migration is going on across the codebase. GetMediaSetInteractor and other collaborators are gaining @Inject constructors, so the graph can now supply at least the interactor.

The smallest fix is to import javax.inject.Inject and annotate the existing constructor. That keeps the signature and the Java code unchanged, rather than writing a separate provider method. I won't add @Singleton. The class holds a mutable listeners set, and sharing one instance would leak listeners between screens. Camera360Manager, CameraVideoManager and AnalyticsManager still need a look to confirm they are bindable, and the manual call sites should switch to injection. A graph compile check, or a test that resolves MediaSetDeleter from the component, should pin this down.